The click handler class in the app adapter package imports several types from packages that do not match what the rest of the project uses: a zero-argument function type, a mutable reference holder, a settings wrapper, a backup-file abstraction, a tree node model, the toast helper and a few callback interfaces. Sibling files are moving to the standard Kotlin runtime, AndroidX and the project's own packages for the same types. This class should refer to the same real types so it builds against the actual dependencies, while every click branch behaves exactly as it does today.

Right now `NotePresenter` dispatches clicks on a case number, casting `owner` and `payload` to whatever each branch expects. The branch logic is fine. The problem is the names it leans on. `FunctionZero`, `ValueRef`, `SettingsSource`, `BackupFile`, `AliyunCloudService`, `runtime.Intrinsics`, `utils.ToastUtils`, `tree.NodeModel` and `reflection.KProperty` sit in packages that, judging by the neighbouring files, the project does not actually use. `ClickDispatcher`, `UiTask` and the Kotlin adapter file are being pointed at `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `Ref.ObjectRef`, `Function0`, `DocumentFile`, `util.ToastUtils`, `callback.Callback2` and the treeview `NodeModel`. This class has to follow the same mapping or it probably won't compile alongside them.

I'll retarget the imports and change each declared local type to match. `Function0` replaces `FunctionZero` in the dialog-dismiss branch. `ObjectRef` replaces `ValueRef` for `creationSystem`. `Lazy` replaces `SettingsSource` for `AppInfo.appName` and `StringConstants.digestAlgorithm`. `DocumentFile` replaces `BackupFile` in the backup-folder branch, and `ItemOneCallback` replaces `AliyunCloudService` as the listener type in the table-adapter branch.

I could use import aliases, the way the Kotlin adapter file does with `ObjectRef as ValueRef`. Java has no import aliasing, though, so the declared types must change in place. The local variable `aliyunCloudService` can keep its name. It's only a local, and renaming it adds churn without changing behaviour.

Some of this depends on declarations elsewhere, so I need to check them.
- `tableAdapter.listener` has to be declared as `ItemOneCallback<NodeModel<TreeNode>>`, and that interface must expose `onItemOne`.
- `AppInfo.appName` and `StringConstants.digestAlgorithm` have to be typed as `Lazy` for those assignments to compile.
- In the backup branch, `new LocalBackupFile(file)` is assigned to a `DocumentFile` variable, so `storage.LocalBackupFile` must extend `DocumentFile`.
- The branch then calls `backupFile.find(...)`, and I need to confirm that method is reachable on the `DocumentFile` static type and isn't just something the old abstraction offered.
- The `KProperty` import may not be used in this file at all. I'll keep it pointed at `kotlin.reflect` rather than drop it blindly.

The behaviour that must not move is the following.
- **Table adapter branch:** it calls `onItemOne(node)` only when the listener is non-null.
- **Dialog-dismiss branch:** it null-checks `dialog` and `neg`, then dismisses the dialog.
- **AI settings branch:** it still null-checks `creationSystem` under the same message.
- **Backup branch:** the choice stays the same. When the SDK is above 29 and the saved `uriTree` is non-empty, it builds the file from the parsed URI. Otherwise it falls back to the public Documents directory. When the root folder is missing it is created, and the picker opens without an initial location that time.
- **Theme branch:** it still calls `listener.onResult("superThemeblack")` under the same condition as before.

For tests, the first bar is simply that the module compiles with the real Kotlin, AndroidX and treeview dependencies and no leftover references to the old packages. Beyond that I'd pin down a few cases.
- Case 2 with a null listener does nothing.
- Case 5 dismisses the dialog.
- The backup branch picks the URI path versus the Documents path depending on SDK level and whether a URI is saved, with an empty saved string treated the same as none.
- The theme branch passes `"superThemeblack"` to the listener when its condition holds.

Those assertions don't depend on type names, so they should pass identically before and after.